On this build, booting the app fails where Firebase is used. Firebase.analytics and Firebase.dynamicLinks find no default FirebaseApp, because nothing creates one. The app should initialize Firebase itself at startup so these calls work and the first screen comes up as it does on a device.

TorisetsuApplication.onCreate sets appInstance after super.onCreate so that getInstance works for everything initialized after it. It then calls MobileAds.initialize and sets up the authentication handler. Normally firebase-common's FirebaseInitProvider creates the default FirebaseApp, because its manifest entry is merged into the app manifest. This build merges no library manifests, so that provider never runs. Later calls to Firebase.analytics or Firebase.dynamicLinks then find no default app.

I'll call FirebaseApp.initializeApp(this) right after appInstance is assigned and before MobileAds.initialize, so anything set up below it can rely on Firebase. A comment will explain why the call is needed here. Adding a provider entry to the manifest is the other option, but doing it in code is simpler and doesn't depend on manifest merging. One edge case needs a look: if a build does merge the provider, the default app is probably already present. Whether initializeApp handles that quietly needs checking. The check that matters is that AppStart boots through onCreate and the launcher activity without a missing-FirebaseApp error.